The state-update loops in NotifsViewModel's refresh and clearError (and similar loops in other view models, such as ChangePasswordViewModel and TwoFactorViewModel) do not build, because the value read from the state flow cannot go straight into a typed local. These view models need to build without changing how state updates behave.

Each loop reads the current value from this.state, an A6.W_2, into a local and then calls flow.h with that value and a NotifsUiState.copy built from it, retrying until h accepts. The local is declared NotifsUiState, but getValue probably returns a plain Object here, so the assignment inside the while condition does not type-check. The copy call already casts the local to NotifsUiState, so the code only needs a local of type Object. In ChangePasswordViewModel the local is even declared DevicesUi, which looks like the wrong type entirely, and TwoFactorViewModel has the same pattern twice.

I could instead cast at the read, but widening the local to Object is the smaller edit. It also leaves the expected value passed to h as the exact reference that was read, which the compare-and-set probably depends on. The copy arguments stay as they are: masks 253 and 127, and refresh's true flag. A test should check that refresh sets its flag, that clearError applies its copy, and that a concurrent update makes the loop retry instead of being overwritten.